The SelectAgeFragment members injector no longer matches the base fragment it feeds. Today it takes a provider of AccountRepository as its third dependency and calls BaseFragmentInjector.injectSettings. The base fragment's injection now expects AppExecutors, and its helpers live in BaseFragment_MembersInjector in com.galsadex.date.base. As it stands, the age-selection screen cannot be wired up and will not build against the current base fragment. The injector should supply AppExecutors through the base fragment's real member-injection helpers. It should keep the android injector and view-model factory handling exactly as they are.

Right now SelectAgeFragmentInjector stores three providers: a DispatchingAndroidInjector, a ViewModelProvider.Factory and an AccountRepository held in a field called settings. injectMembers first hands the android injector to DaggerAppCompatDialogFragment_MembersInjector. It then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectSettings. Those base-fragment calls are the problem. The base fragment's member-injection helpers are now BaseFragment_MembersInjector, and the third member it injects is AppExecutors, not an AccountRepository setting. Other fragment injectors in the project are moving the same way, for example LiveClearStatusFragment, NoticeFragment and VideoClipFragment.

The fix is to import BaseFragment_MembersInjector and change the third provider's type to Provider<AppExecutors>. That type has to change in three places that must agree: the field, the constructor and the static create. Both base-fragment calls then go to BaseFragment_MembersInjector, with injectAppExecutors replacing injectSettings. I'm keeping the field name settings even though it is now a slight misnomer, so the change stays minimal. The constructor parameter order and the android-injector call stay exactly as they are. I'm not adding a separate AccountRepository provider alongside the new one. The base fragment no longer asks for that, so an extra provider would only leave a dangling dependency.

Callers of create or the constructor now have to pass an AppExecutors provider. Any component or module code that builds this injector probably needs a look. Every provider is still resolved with get() inside injectMembers, not when the injector is built.

A test should build the injector with stub providers and call injectMembers on a SelectAgeFragment. It should then check three things: the fragment gets the android injector, it gets the view-model factory, and it gets the exact AppExecutors instance the provider returned.